In the quiz activity that shows a reward word or phrase after a correct answer, the six random indexes are called Word and Word1 through Word5. Nothing in those names says which bank each one indexes, so a reader cannot check an array lookup without tracing the fields back. The sibling activities have the same problem under other names, and one of them even uses misleading ones. Each index should be named after the bank it selects, the same way in every activity. How rewards are drawn and shown should stay exactly as it is.

Right now the activity draws six public int fields once per instance. Word comes from FormulaUtils.randomUpTo(900, 0). Word1 through Word5 come from FormulaUtils.randomBetween with upper bounds of 710, 2440, 1000, 2000 and 1950. When a reward is shown, rewardListIndex picks a branch. Branch 0 reads commonPhrases[Word3], branch 1 commonWords[Word4], branch 2 computerWords[Word], branch 3 computerTerms[Word1], branch 4 highSchoolWords[Word2] and branch 5 glossaryWords[Word5]. The same string is set on questionView, shown as a Toast, and the speech language is set to Locale.US. A value of 6 matches no branch and shows nothing.

The problem is readability, not behaviour. The existing comment says an index must stay below the length of the bank it selects. With numbered names I cannot check that rule by looking at one line, because the branch order and the field order do not match: Word3 goes with branch 0, Word with branch 2. The other activities are no better. AnotherActivity_jb71 uses randomIndexA to F, AnotherActivity_pwx11 uses indexA to F, and AnotherActivity_jf21 is actively misleading. There phraseIndex feeds computerWords, basicIndex feeds commonPhrases and computerIndex feeds glossaryWords.

I'll use one name set for all of these activities, each name taken from its bank. computerWordIndex goes with computerWords, computerTermIndex with computerTerms, highSchoolWordIndex with highSchoolWords, phraseIndex with commonPhrases, commonWordIndex with commonWords, and glossaryIndex with glossaryWords. Using the same names everywhere lets a reader compare activities field by field. In jf21 phraseIndex moves from the 900-bound draw to the 1000-bound draw, so it now matches the phrase bank it is actually used for. I'm not pulling the indexes into a shared helper or an array keyed by rewardListIndex. That would change how and when values are drawn, and the activities call different FormulaUtils methods (randomUpTo, randomBetween, randomValue, evaluate). Merging those is a separate decision.

Each field keeps its exact initializer: the same method, the same bounds, and the same integer cast. Each branch must keep reading the same bank with the same draw as before, so there is no behaviour change. That means the old Word3 becomes phraseIndex, Word4 becomes commonWordIndex, Word becomes computerWordIndex, Word1 becomes computerTermIndex, Word2 becomes highSchoolWordIndex and Word5 becomes glossaryIndex. Swapping any pair would quietly pair a bank with another bank's bound. Whether each bound really fits its bank length is a separate question. It still needs a look against the array sizes, and I won't change it here.

The fields are public, so other code could read Word, Word1 and the rest, or randomIndexA and indexA in the siblings. I need to search the whole project for those names before renaming, and update or at least check any outside readers. Every use inside this class has to move at the same time: each setText and Toast pair in all six branches, plus any other spot later in the file that reads these fields. The further activities that change alongside need the same care, so that no branch is left pointing at a name that no longer exists.

A test should fix the mapping. For each rewardListIndex from 0 to 5, with the index fields set to known values, questionView should show the entry of the matching bank at the matching field. The Toast should carry the same string. For 6, nothing should be set. Running it on this activity and its siblings confirms the rename kept every bank-to-index pairing. Compiling the project confirms no stale references to the old field names remain.